The utility class `Random2` in `com.cydaro.engine.util` has a meaningless name. Callers can't tell what it provides without opening it. Please rename it to say what it does, which is produce randomly signed values, and update every caller so the project still builds.

This screen uses `Random2.randomSigned(4.0F)` to jitter the camera position in x and y while a wobbler is active. Each offset is scaled by 0.016666668F before `camera.update()` is called. According to its doc comment, the helper returns a random value based on val and negates it when a 0..10 draw exceeds 5. The "2" in the class name tells a reader none of this. I'm renaming the class to `SignedRandom` and moving it within the same package. Renaming only the method would leave the class name still opaque, and the method name `randomSigned` is already fine. A wrapper or alias would leave two names for one thing, so I'm not adding one.

Behaviour must stay exactly the same. The call arguments and the scaling factor don't change, and the import is swapped for the `SignedRandom` one. `EndlessLevel` also calls `randomSigned` for the firework placement offsets of 5.0f and 3.0f and needs the same edit. Other callers probably exist, so I'll search for `Random2` across the project. A compile is the main check. A small test could pin down that `randomSigned(v)` always returns a value whose magnitude stays within the library bound for v, with either sign.